The spec sheet has three problems. In gift-card mode, the face-value field snaps to the minimum as soon as the first digit is typed. With a minimum of 100, for example, typing "5" on the way to "500" turns into "100", so many valid amounts cannot be entered. Below-minimum values should only be corrected when no further digit could make them valid, and confirming must still reject a value that is too low.

When the dialog gets a new selection with different gift or spec lists, it keeps showing the old lists.

For normal goods, the gift allowance starts at 1 even when the minimum purchase quantity is higher.

The gift-card price watcher in SpecSheetDialog parses the text on every change. It clamps anything above getMaxCardValue() to the maximum, and anything below getMinCardValue() to the minimum. The second rule is wrong for typing: every multi-digit amount passes through smaller prefixes. I still want the immediate correction, but only when the prefix is hopeless. That means when appending even one more digit would already exceed the maximum, so inputValue * 10 > max. I do the multiplication in long so a large value cannot overflow. Prefixes that could still grow into range are left alone. The existing note that the corrective setText re-enters the watcher once and then stops still holds, because the minimum is in range.

Relaxing the watcher means a low value like "5" can now sit in the field. The confirm button has to enforce the minimum. In the gift-card branch I read getGiftCardPrice(). If it is a real number below the minimum, I put the minimum into the field, show the same "面值低于下限" toast, and return before hiding the keyboard or calling onConfirm. It probably returns -1 for an empty or unparseable field. I let that case through unchanged, since I am not changing how empty input is handled.

The stale-list issue comes from refreshContent. It creates giftItemAdapter and specGroupAdapter only when they are null and afterwards only notifies them, so they keep the first list objects they were given. Rather than adding setters to the adapters, I clear the adapters in setSpecData whenever both the old and the new SpecSelection exist and getGifts() or getSpecGroups() returns a different instance. refreshContent then rebuilds them with the new lists. When the instances are the same, the cheap notify path stays. The doc comment on refreshContent needs updating to describe this.

For the gift allowance, refreshContent hard-codes 1 both in setDefaultCount and in the title. onNumberChange later tracks the chosen quantity, but the starting quantity for normal goods is probably getMinCount(), so the two disagree until the user touches the stepper. I use getMinCount() for normal goods and keep 1 for gift cards, applying the same value to the adapter and to the "赠品（可选择%s件赠品）" title.

Tests should pin down the following. With min 100 and max 1000, typing 5, 50, 500 never rewrites the field. With a small range such as min 100 and max 150, "20" is replaced by 100 while "2" is not. Confirming with "5" resets the field to the minimum and does not call the listener. Passing a SpecSelection with new gift or spec lists shows the new items. A non-gift-card product with a minimum count of 3 shows an allowance of 3.